The singleton AppComponent does not yet satisfy several accessors that the singleton component contract declares. It has no implementation for getting the BelviZa manager and repository, nor the mimic VPN repository and zone mimic manager. Code that reaches these objects through the application component therefore cannot get them, and the component does not fully meet its contract. Each of these four objects should be obtainable from the application component like the other singletons.

AppComponent extends TentaApplication_HiltComponents.SingletonC and fills in that contract one override at a time. Most overrides return the get() of a provider field, as clientRepository() does with clientRepositoryProvider and browserConnection() does with browserConnectionManagerProvider. The contract probably now also declares belviZaManager(), belviZaRepository(), mimicVpnRepository() and zoneMimicManager(), and AppComponent has no body for any of them. I plan to add these four overrides. The two BelviZa methods will call the static provideBelviZaManager() and provideBelviZaRepository() factories of BelviZaModule directly, with no provider field in between. That is only correct if those module methods need no dependencies and the objects do not have to be shared. If they are meant to be singletons, I still need to check that the module itself returns one instance, because this approach builds a fresh one on every call.

The mimic accessors will use mimicVpnRepositoryProvider and zoneMimicManagerProvider. I still have to confirm that these fields and their imports exist and are set up in the constructor or initialize code, and the BelviZa imports also need adding. A test should get each of the four objects from the component and check it is not null. For the provider-backed mimic objects, it should also check that two calls return the same instance.